The app's offline translation code is moving off the unclearly named e9, h9 and translation packages and onto ML Kit's model-management and translation API. Splash, OfflineTranslations and the engine test already make that move, but the offline documents test still calls TranslatorClient and ModelRequest throughout. Once the old classes are gone, this test will not compile, and we lose coverage of downloading, deleting and bundle-downloading language models. The test should check the same behaviour as before, through the same model manager the app now uses.

Today this test class uses TranslatorClient.getInstance() and ModelRequest.Builder in three ways. Its setup deletes the "es", "fr" and "de" models. Its waitFor loop polls until none of those three is reported as downloaded. Several tests then assert on isDownloaded for a single code: "es" after the offline dialog, "es" after a download and again after a delete, "en" after the refused delete of the default language, and "de" after the three-language bundle. The production side is switching these calls. OfflineTranslations now keeps a RemoteModelManager, builds TranslateRemoteModel instances and calls download and deleteDownloadedModel. Splash reads getDownloadedModels(TranslateRemoteModel.class). If the test keeps talking to TranslatorClient, it is checking a different object from the one the activity changes, and it stops compiling once that class goes.

The fix is a direct substitution. The imports change to com.google.mlkit.common.model.RemoteModelManager and com.google.mlkit.nl.translate.TranslateRemoteModel. The setup deletes each code with deleteDownloadedModel on a TranslateRemoteModel built from it. Every isDownloaded check goes through RemoteModelManager.getInstance(). I keep the assertions, the polling and the test flow exactly as they are, so that any failure points at the migration and not at a changed expectation. I could instead check model state through Splash.downloadedLanguages, which the tests already poll. That list only mirrors what the activity records, though, so asking the manager directly is the stronger check, and it matches what the tests did before.

One thing needs a look. The test calls isDownloaded with a plain language code and expects a boolean back, synchronously. I need to confirm that the RemoteModelManager on the test classpath offers that call. If it only offers a model-based, task-returning check, these asserts need a small helper that waits on the task instead.

On edge cases: deletion stays asynchronous, so the setup still relies on waitFor after issuing the three deletes rather than asserting straight away. The delete test still idles the main looper for three seconds and waits for "es" to leave Splash.downloadedLanguages before checking the manager. The default-language case still expects the toast "Default(en) can't be deleted" and "en" still reported as downloaded. That only holds if the new manager treats "en" as present from the start, which probably matches how the engine test handles English, but I should confirm it. The bundle test downloads positions 1, 2, 3 and then 1 again, so downloading an already-present model has to succeed without error.

The tests should pin down these points. Opening the offline dialog alone must not download "es". Tapping a language must show the wait indicator and leave that model downloaded once the activity finishes. Deleting it must clear it from both the manager and Splash.downloadedLanguages. Deleting English must be refused. Restoring the bundle purchase and downloading its positions must leave "de" available.